The favorites screen (BookmarkFragment) does not hook into the fragment lifecycle the way the support library expects. Its setup, title and options-menu hooks sit behind unclear single-letter methods such as b(Bundle) and c(Bundle), with calls like b() and f(true). These probably never run as lifecycle callbacks and may not even build against the library. It should use the standard callbacks so the title is set, the menu appears and favorites load when the screen opens.

Right now BookmarkFragment overrides b(Bundle) and c(Bundle), calls b() to get its context and set the title, calls f(true) from the second one, and passes b() to wallpaperStore.loadFavorites. None of these names match the public Fragment API that the file imports. So the @Override annotations probably do not line up with anything, and if they do, the meaning is unclear. I'm mapping them to what they plainly stand for. b(Bundle) does the view-dependent setup and becomes onActivityCreated. c(Bundle) becomes onCreate, with setHasOptionsMenu(true) in place of f(true). Every b() becomes getActivity().

I'm keeping the logic in the same callbacks instead of moving setup into onCreateView or onViewCreated, so that the ordering of recyclerView and refreshLayout setup does not change. For loadFavorites I cast getActivity() to FragmentActivity and add that import. The cast is probably redundant for a support Fragment, but it keeps the argument type explicit. getActivity() can be null if refresh() runs after detach, and that risk is the same as before. SearchFragment, AuthorWallpapersFragment and AddWallpaperFragment need the same renaming, and other fragments likely do too and still need a look. A test should open favorites and confirm three things: the title reads the favorites string, the options menu is inflated, and refresh() shows the spinner and then populates the grid.